If I tap the tracker tab or the alarm tab and switch back to home right away, the app breaks. Callbacks from those tabs still arrive after their views are gone. For the tracker, this includes its delayed refresh a couple of seconds after saving. Those late callbacks then crash or disturb the screen. Switching to home quickly should simply leave the home tab showing. A test should cover both tabs.

Today EventMainFragment registers an OnGetParseObjectsListener whose onGetEvents and onGetNaps use the session manager and build adapters. The manager probably keeps that listener after the tab is left, so a late answer runs against a detached fragment. TrackPreviewFragment has the same problem in two places. getTips calls requireView() when the tips query returns, and the save callback posts initialization() after 2000 ms. Both fire whether or not the view still exists. I'm guarding each of these callbacks, with isAdded in the listener and view != null in the tracker. I could also unregister the listener or cancel the handler in onDestroyView. Guarding at the callback is smaller, though, and it covers the anonymous Handler and the query callbacks that have no handle kept to cancel.

The fixes live in the fragments. The test goes in MainActivityTest and adds a case. It logs in a user with two devices, launches MainActivity and waits for HomeFragment. Then, for both ly_track and ly_alarm, it clicks the tab, idles the main looper once, and clicks ly_home. The tracker's wait is 2 seconds, so the test keeps idling the looper in 100 ms steps for about 3 seconds of real time. That lets backend answers and the delayed post land while home is showing. It then asserts the content is still a HomeFragment. It needs imports of Looper and java.time.Duration.